The launcher builds its standard folders (Documents, Pictures, Downloads, Music, DCIM) and both recycle bins from a hard-coded "/sdcard" path. That symlink is not guaranteed on every device or profile, so these folders can resolve to a path that does not exist or is not the real shared storage. Folder creation under the "/sdcard" parent has the same weakness. The folders and recycle bins should always sit in the device's actual primary external storage, while callers that still refer to the storage root as "/sdcard" keep working.

Right now every folder getter, getDocumentsFolder through getHiddenRecycleBin, joins the constant SDCARD ("/sdcard") with a directory name. mkDir simply does new File(parent, name).mkdirs(). "/sdcard" is a convenience alias, not the storage root the platform reports. Where the alias is missing, or points somewhere other than the real shared storage, these getters return paths that don't match the real location. The recycle bin rename and media scans would then work on the wrong paths.

For the getters I'll build each path from Environment.getExternalStorageDirectory() plus the same Environment.DIRECTORY_* constant or bin name. I won't touch the names, so the visible "Recycle Bin" and hidden ".Recycle Bin" stay as they are. I don't want to delete SDCARD or reassign it, because callers still pass "/sdcard" as the storage root and probably compare against that string elsewhere. So in mkDir I map the parent: if it equals SDCARD exactly, I use the external storage directory's path, and otherwise I use the parent unchanged. I'll add a short comment on SDCARD so it reads as the caller-facing name for the storage root, not a real path. That match is exact. A parent like "/sdcard/Foo" or "/sdcard/" passes through untouched. That is probably fine where the alias exists, but I should check whether other parts of the file build paths from SDCARD and may need the same treatment.

A test should pin down three things. Each getter's parent should equal Environment.getExternalStorageDirectory(). mkDir with parent "/sdcard" should create the folder under that directory. mkDir with any other parent should create it there unchanged.